The model classes, UserReactionsResponse among them, still carry the project's own serialization annotations, app.serialization.SerializationFlags and FieldAlias. JSON mapping should instead use Gson's standard annotations, so these response and request objects work directly with Gson and keep the same JSON key names.

UserReactionsResponse and its nested ReactionsWithUser mark each field with SerializationFlags plus a FieldAlias naming its JSON key: "data" on the outer class, "reactions" and "user" on the inner one. I am moving the whole model layer to Gson. The same pair appears across the community, occ, algolia, kws and liveshow objects, so the change has to cover all of them and not only this file. Each SerializationFlags becomes Gson's @Expose, and each FieldAlias becomes @SerializedName with the identical key string. That keeps the wire names unchanged, including odd ones like "product_id".

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs a look wherever Gson is configured. Otherwise the marker is harmless but has no effect. After the switch, the app.serialization imports in these classes go unused. A test should parse a payload with and without the "data" key and check that getData returns null when it is absent and that reactions and user fill correctly when it is present.